When the overlay is on, the recommendation image (jianbitmap) is placed off-centre. Its position is worked out from the size of a different bitmap, markbitmap, so any size mismatch shifts it. It should sit exactly centred over the view, and the image view class shares the same fault.

In the overlay branch of onDraw, RecyclingImageView fills the whole view with a translucent rect. It then resets alpha to 255 and draws jianbitmap at a left/top offset. That offset is computed from markbitmap's width and height, not jianbitmap's. When the two bitmaps differ in size, the drawn image lands off-centre. The code also depends on markbitmap being set even though it is not the bitmap being drawn. The fix is to compute the offsets from jianbitmap itself, since that is what goes to canvas.drawBitmap. The comment above the branch says the overlay sizes itself from markbitmap; the round badge probably still does, so I will reword that comment too.

ExImageView has the same code in its overlay branch and gets the same fix. A test should use a jianbitmap whose size differs from markbitmap and check that it is drawn at ((width - w)/2, (height - h)/2) using jianbitmap's own width and height.